PkUserItemView still depends on old names that the rest of the codebase is dropping. These are the ViewIds holder, the LogicMarker interface, and an unclear Anko click import. The view should use the project's current conventions, so it keeps compiling alongside the other views and its tap handling still attaches.

Right now PkUserItemView looks its ids up through com.dorratro.app.here.ViewIds and implements LogicMarker. setClick attaches an empty handler to pkUserItem through an extension called `a`, imported from org.jetbrains.anko.a.a.a. That name is unclear and does not match how the other views are moving. Sibling views are switching in parts: RecommendItemView to an aliased import of com.dorratro.app.hibo.R.id as ViewIds and the Logic interface, and ContactItemView to the Logic interface and Anko's sdk25.coroutines onClick. If this view doesn't follow, it probably stops compiling once the old symbols are gone.

Aliasing R.id to ViewIds keeps every findCachedView(ViewIds.pkUserItem) call site unchanged, which is simpler than rewriting each reference. Some siblings moved to onThrottledClick, but here I'll use the plain coroutine onClick, since the handler body is still empty and nothing suggests it needs throttling. I still need to check whether Logic declares any abstract member, such as reset, that this class must now override. A test should inflate the view, call setClick with a UserModel, and confirm pkUserItem ends up with a click listener.